HLS master playlists are not always read correctly. The resolution label comes out wrong when RESOLUTION= is not at the very start of an attribute piece. Variant lines can be skipped or misread, which likely affects masters without RESOLUTION. Every variant should be listed with the right uri and label.

In the loop over the master playlist, the code splits the stream-info attributes and, for a piece containing "RESOLUTION=", cuts off the first length-of-"RESOLUTION=" characters. That is only right when the piece begins with the key. If it has a leading space, or is the first piece and still carries the tag prefix, the label is garbage. Cutting from indexOf("RESOLUTION=") plus the key length gives the value wherever the key sits. After parsing, the code always calls reader.readLine() and treats that line as the variant uri. When the current line is already a bare uri and not a "#" header, this skips the real variant. The next line, maybe a header, is then taken as the uri.

I only read ahead when the current line starts with "#". Otherwise the line itself is the variant. The null check still ends the loop at end of stream, and relative uris still get the base url. A test should serve a master whose stream-info headers lack RESOLUTION and check that both the low and high variants resolve to full urls. It should also check that a normal master still yields labels like 640x360 and 1280x720. Other parts of this loop, such as where the header branch is entered, probably need a look to confirm how bare masters reach this point.